Toast calls across the app are inconsistent. Screens such as the AliPay withdraw account list, chat view holders, the room opener, the user centre and the gift list call ToastUtils.showToast, and at least one chat screen calls ToastUtils.showNotice. We want every place that shows a short message to go through one toast entry point on ToastUtils, show, with the same behaviour everywhere. Messages, including ones that may be null like a throwable's message, should still appear where they do today. This makes toast handling easier to change in one spot and stops callers choosing between overlapping methods.

In this activity, showToast is called in several places. It is called when a withdrawal completes (before finish()), when the list load comes back with a non-null msg, and after an account is deleted or when the result string withdraw is shown. It is also called inside the activity's own showToast(msg: String?) override from the view interface, and twice in the confirm path when adapter.selectedPosition is below zero or selectedInfo is null. Each call passes either a string resource looked up through AppContextHolder.context or a nullable string from the presenter. Other files do the same, and one chat activity uses showNotice for a similar message.

I want all of these to call ToastUtils.show. The call sites are meant to keep their behaviour, so each is only a rename. The arguments and the code around them stay as they are: dismissDialog(), finish(), refreshLayout.a() and the early returns in the delete-confirm branch. I will not write a wrapper in each screen, and I will not keep showToast as an alias. The goal is a single name, so changing the callers is the direct route.

One edge case matters. Several arguments can be null: msg in the view's showToast override, withdraw, throwable messages in the other files, and roomResult.error. show has to accept a nullable string the way showToast did, so Kotlin callers compile and Java callers do not crash. I still need to check its signature and what it does with null or empty text. In the Java callers I also need to confirm that overload resolution lands on the String version. Since showNotice is also being folded into show, I should check whether it looked different in any way that someone relied on.

Many other files call the old methods too, so the rename has to cover every remaining showToast and showNotice caller. After that, the old methods can probably be removed or deprecated. A check should make sure nothing still references them. It should also cover show with a null argument and with a resource string, confirming the call does not throw and that the dialog is still dismissed in showToast(msg).